Applying a character format to a run's properties does not work with the current character-format class: the calls that read which fields are defined and which character style is named do not match its accessors. Restore this so runs pick up fonts and style ids again.

Right now applyStyle reads a char mask from the CharacterProps through getDefinedMask and gates the font block on bit 0x40 (or force). Further down it takes the referenced character style through getCharStyle and copies its next name into the style id. CharacterProps extends BinaryExpr, and the accessors it offers are probably getFlags for the defined-field bits and getRight for the style entry. The old names most likely no longer resolve there, so I will point both reads at those accessors. I keep the null handling as it is: a null style still gives mask 0x00, and the style-id step still runs only when the style names a StyleEntry2.

Before relying on this I still need to confirm that getFlags uses the same bit layout, with 0x40 meaning font, and that getRight really holds the character style and not some other operand. A test should apply a style that has bit 0x40 set and check that the font is written. It should also check that a style naming a character style sets the style id, and that force with a null style leaves an existing style id alone.